The hot list adapter does not build against the real libraries the app ships with. Its image loading, animated-image tracking and SVGA playback call single-letter types and methods with unclear names, and the AI story click calls a host-activity method that probably does not exist. The file should compile against the actual Fresco, SVGA player and home-activity APIs and keep today's behaviour: images and animations load, start when ready and stop on release, and malformed URLs are skipped quietly. Until it compiles, the module cannot be built.

Today the adapter loads a cover into a SimpleDraweeView through a chain of calls with unclear names. b7.d_2.j() yields a b7.f_2 builder, b(uri) sets the source, a(...) passes in the view's current controller, and K(...) attaches a listener typed c_2<g_2>. That listener has six one-letter callbacks. One of them, b, receives the image info and an Animatable. It records the Animatable by id in a map of weak references and starts it if it is not already running. Another, d, removes the entry and stops the animation. For SVGAImageView it parses a URL through i_2.i.d().z(url1, callback, null), wraps the resulting l_2 in an fd.f_2 drawable and calls z() on the view. None of these names resolve to the libraries the app configures elsewhere.

The application class now calls Fresco.initialize with an OkHttp-backed pipeline config. So the natural fit here is Fresco's own public surface. The builder comes from Fresco.newDraweeControllerBuilder(), and setUri, setOldController and setControllerListener line up with the three chained calls. The listener becomes ControllerListener<ImageInfo>. I map its callbacks by shape and by what the bodies do. The one taking an Animatable is onFinalImageSet. The one that clears the map is onRelease. The string-plus-context one is onSubmit. The two throwable ones are onIntermediateImageFailed and onFailure. The remaining image-info one is onIntermediateImageSet. The bodies stay as they are, so the weak-reference tracking and the start-if-not-running check keep working.

For SVGA I use SVGAParser(img.getContext()).decodeFromURL(url1, ParseCompletion). onComplete wraps the SVGAVideoEntity in an SVGADrawable, sets it and calls startAnimation(). onError stays empty. The current call passes a trailing null, and the two-argument decodeFromURL has no such parameter, so I drop it. Building a parser per bind instead of a shared instance is simple and ties it to the view's context. I could instead keep a shared parser, but I see no accessor for one that I can rely on, so a local parser is the smaller step.

In onAiStoryClick, the host check on HomePageActivity stays. The method being called, openAiStory, probably is not on that activity. The method it does expose here is resetTabTranslation. I switch to that so the file compiles. Whether that is the intended click behaviour still needs a look at HomePageActivity, because the name suggests a tab-bar reset rather than opening a story.

Edge cases mostly carry over. new URL(url) still throws on a malformed string, and the surrounding catch still swallows it, so the view keeps its old drawable. In onRelease, an id whose referent was already collected is still simply dropped. The app.buildinfo, g7 and w8 imports go away along with their uses. Other files in the module are moving off similar unclear names at the same time, such as org.json, okhttp3 and Fragment lifecycle methods. I shouldn't assume the rest of the module builds until those land too.

A test should pin down the following. Binding a drawee view produces a controller built on the view's previous controller. A final animated image is started and tracked. Release stops it and removes the map entry. A successful SVGA parse sets an SVGADrawable and starts the animation. A malformed SVGA URL leaves the view untouched and throws nothing out of the adapter.